The shared order-test base has only one way to reach a market: start the market list, wait for the sync, and always tap "النور". A new test for job 15, the free-text order from the market list's order-anything button, needs the synced market list to stay open with a different market, "الريان", chosen. It also has to follow the app's own intents from screen to screen rather than building each activity by hand. Tests should be able to sync once, pick any market by name, and open the screen an intent names while checking that it is the expected one.

Right now `syncCatalogueAndPickMarket` starts `MarketActivity`, waits until the list shows two markets and order status 4 is stored, then always clicks the row named "النور" and returns the activity. Hard-coding the name is fine for `OrderSummaryJobTest`. The free-text job test, though, has to choose "الريان" and then press `OrderAnyThing` on that same market activity. So the sync and the pick have to come apart. I considered adding a name parameter to the existing method. Splitting it is cleaner. `syncCatalogue` only does the setup and the waits, and a static `pickMarket(market, name)` taps the row. The caller still holds the activity for whatever comes next.

Tapping the row should also prove where it leads. `pickMarket` takes the next started activity from the shadow and asserts it is `NavTabActivity`, so a silent change in navigation fails here and not three steps later. That means importing `NavTabActivity`. Taking the next started activity from the queue is a side effect to keep in mind. Later in the free-text test, `shadowOf(market).getNextStartedActivity()` after the order-anything click must get `MenuOrderActivityStep1`, not the NavTab intent. Consuming it inside `pickMarket` keeps the queue lined up for that call.

The new test moves market → step1 → addresses → step1 → sent, each time through the intent the app fired. An `open(intent, type)` helper asserts that the intent's component class name equals `type` and then builds the activity with Robolectric from that intent. Each hop then checks its target and carries the real extras, such as the chosen address. The two calls in `OrderSummaryJobTest` become `pickMarket(syncCatalogue(), "النور")`. The free-text test should pin down the market id, the comments text, the account id and the address description in the order that is sent.